The pedagogic plan local data source no longer lines up with the shared news-feed storage it sits on, and is written in terms of an unclear "path id" instead of the child the plan belongs to. Its calls into the news-feed DAO use argument names and an order that do not match how the other data sources call it, and its return types claim values are always present when a plan, file or save stream may be missing. I want it keyed by plan id and child id, and honest about absent results, so callers handle "not found" instead of crashing.

Today PedagogicPlanLocalDataSourceImpl takes pathId and planId on getPedagogicPlanById and observePedagogicPlanById and passes them to newsFeedDao as named arguments pathId, feedItemId and feedType. savePedagogicPlan does the same with pathId and feedEntity, and a comment explains that the child id becomes the path id. The news-feed data source calls the same DAO methods with named arguments childId, itemId and itemType, and saves with the child id then the item. So the plan code is probably out of step with the DAO signatures, and the "path id" wording is just the child id under another name.

I am switching both lookups to planId then childId, mirroring that order in the interface, and calling the DAO positionally in the same order as the news-feed source rather than guessing named parameters. The feed type stays "pedagogicalPlan". getPedagogicPlanById becomes nullable, since the DAO lookup there is nullable. findAttachment, getAttachment's local counterpart and saveAttachment become nullable as well, because they forward straight to fileManager; I still need to confirm its return types allow null. The interface docs drop the note that findAttachment always returns a Uri and describe null as "no file of that name". observePedagogicPlanById keeps filterNotNull, so its Flow stays non-null: nothing is emitted until a row exists, and removal emits nothing.

Callers of these methods, including the repository and the remote source whose parameters move to userId, url, planId and childId, need updating for the new order and nullability. Tests should save a plan under one child id and check that get and observe find it only with that same child id, that get returns null for an unknown plan, and that argument order cannot be swapped unnoticed.